After a concomitant sale is reset, the values grid can be painted again while some of its initial-value rows no longer have an operation value. Asking such a row for its revert state then fails. Such rows should show INDEFINIDO, so the grid keeps painting.

Right now getEstadoRevertir in OperacionValorInicialGridRow reads the validation state. It then goes straight through getOperacionValor().getOperacion().getOperacion().isReciboACliente() to decide whether to return REVERTIR. After a concomitant sale's reset, the valor is no longer in the model's operation, but the grid probably repaints the old row. getOperacionValor() then returns null, and that chain throws during painting.

The smallest fix is to check for a null getOperacionValor() before the receipt check, so the method falls through to INDEFINIDO. I'm not trying to refresh or drop the stale row. The grid owns its rows, and I don't want to change repaint timing. INDEFINIDO already means "cannot be reverted" here, which fits a row with no valor. I'll update the javadoc to say so.

A test should pin down two things. A row whose getOperacionValor() is null returns INDEFINIDO without throwing. A receipt to a client that is ignored, forced or authorized still returns REVERTIR.